The playlist receiver decides whether to hand a freshly loaded or expanded playlist to the audio service using a flag called `isPlaying`. That name is misleading. The flag is true whenever a service exists and either has no playlist or holds the same playlist as the activity, and that has nothing to do with whether audio is playing. It is also built with a clumsy `? ... : false` ternary. Both branches should read honestly so future maintainers don't misjudge when the service gets refreshed. Behaviour must stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before the activity's playlist is replaced. It is true only when `activity.audioService` is non-null and the service's playlist is null or `isSamePlaylist(activity.playlist)`. Later, when the flag is true, it calls `setPlaylist` and `refreshPlaylist` on the service. The comment above the first branch already says the value compares against the old playlist and is also true when the service has no playlist. Calling it `isPlaying` contradicts that and suggests a playback-state check that never happens. I'm renaming it `serviceOnThisPlaylist` because that describes what is actually tested.

I'm also replacing `cond ? (expr) : false` with `cond && (expr)`. The two forms are logically equivalent. Short-circuiting still prevents `getPlaylist()` from being called on a null service, and the inner `||` still avoids `isSamePlaylist` when the service's playlist is null. I'm not extracting a shared helper for the two duplicated expressions. The capture has to happen at a specific point before the playlist is swapped, and keeping it inline keeps that ordering visible at each site. This is meant to be a readability pass, the same kind of cleanup I'm doing elsewhere (redundant ternaries and unused locals in the activity and the other receivers), not a restructuring.

Nothing outside this file reads these locals, so only the two declarations and the two `if` checks change. A test should pin down that the service gets `setPlaylist`/`refreshPlaylist` in three cases: when its playlist is null, when its playlist is the same as the activity's, and not when it differs. It should also confirm that a null service causes no call and no exception, for both actions.